A banner or other app link with target code "001000" (the appointment registration notice) currently opens the notice screen directly, without first establishing which hospital area the patient means. The notice, and the registration that follows it, depend on a chosen hospital area. The link should first ask for the area. When more than one area exists, the user picks from a list and then lands on the notice. When only one area exists, the link goes straight to the notice with that area already set. This should behave the same way the follow-up web links already handle area selection.

Right now `LinkDispatcher.routeByCode` sends "001000" to `openAppointNotice()`, which only builds the "/appoint/AppointNoticeActivity" route through ARouter with no extras. The notice screen never receives a hospital area. `routeByCode` is also static and gets only the target and the JSON, so it has no activity it could use to load anything first. `FollowUpWebUriHandler` already solves a similar case for business type 10. It calls `HospitalAreaLoader.getInstance().setListener(...).load(activity)`, and its `openHospAreaPicker` skips the picker when `areaList.size() == 1` and otherwise opens the picker.

I reuse that path instead of writing a second picker flow inside the dispatcher. That way the single-area shortcut and the ArrayList cast it notes stay in one place. To make this work, `openHospAreaPicker` has to become public static, and `FollowUpWebUriHandler`'s own call changes from `this::` to a static method reference. I also need to check that the method uses no instance state, such as the `activity` field. Then `routeByCode` takes the `BaseLoadingActivity`, and both of its callers pass it along: the direct branch and the one after the contact list request. `openAppointNotice(loadingActivity)` feeds that activity to the loader. The loader probably shows loading on it, which is why it needs the activity.

The test in `ShellLinksTest` has to cover both branches. In the first case it dispatches the link from a bare `BaseLoadingActivity` and expects `SelectHospAreaActivity`. It clicks the first row in `R.id.recyclerview` and then expects `AppointNoticeActivity`, waiting until `title_tv` reads "预约挂号须知". In the second case it removes the second entry of the fake server's "hospitalAreas" table and re-dispatches. The next intent should then be the notice itself, carrying a `hospAreaVo` extra whose code is "460631436". The removed entry goes back in a finally block so later tests see both areas.